The price input screen calls Glide and EventBus through methods with unclear names (`e` on the Glide request, `c` on the EventBus instance) that are not part of those libraries' public APIs. It should use the real calls so it builds, shows the avatar placeholder, and reliably announces order completion.

Right now, when `passenger.face` is non-empty, the avatar request passes `R.drawable.my_siji_zhanwei` to `.e(...)` before the circle transform and `into(mIvAvatar)`. That drawable is plainly meant as the placeholder, so the call should be `placeholder`. On order completion the screen speaks the completion string and then hands `new OrderEvent(1, order.uuid, fee)` to `EventBus.getDefault().c(...)`. That is meant as a `post`. Neither name exists in those library APIs. The sibling presenter and fragment get the same renaming (`post`, `register`, `unregister`, `with`/`load`/`into`, SweetAlertDialog setters), so I use the standard names directly here too rather than adding a wrapper.

Behaviour otherwise stays as it is. An empty `face` still leaves the current image. The event is still posted before `Navigate.openOrder` and `finish()`. The rest of this file probably needs a look for other short-named calls. A test should check that the screen compiles and that the placeholder shows while loading. It should also check that one OrderEvent of type 1 with the order uuid and fee reaches subscribers before the activity finishes.